Many Robolectric test classes log a member in by repeating the same five steps: build a UserMemberLoginArgData, call BDD771MRsc.memberLoginSync with exceptions unhandled, and pass the result to AuthenticatorUtilsKt.onLoginSuccess. The duplication means a lot of identical imports and bodies to keep in step. Tests should log in with one shared call, and still get the logged-in user data when they need it.

Today openMyLatestPayslip in this test builds a UserMemberLoginArgData from loginId and password, calls memberLoginSync on a BDD771MRsc built from the passed Context with new Ids().autoHandleRestException(false), takes the entity as BddUserData, and hands it to onLoginSuccess with LoginType.Self. MapJobsTest, CCNClockJobsTest, StartJobsTest, PAL102MPagesTest and DashboardJobsBase do the same, some via RuntimeEnvironment.getApplication(). AppDriver is already imported in most of these tests, so a static AppDriver.logIn(loginId, password) fits better than a new helper class. It returns the BddUserData, because StartJobsTest reads sessionId from it. Callers that don't need the result can ignore it.

The helper uses the application context rather than a caller's ctx. That probably makes no difference for BDD771MRsc in Robolectric, but it is worth a look. Here the ctx parameter stays, because Starter713 and the fragment still use it. The unused imports have to go: BddUserData, UserMemberLoginArgData, BDD771MRsc, AuthenticatorUtilsKt, Ids and LoginType. PAL102MPagesTest also gains an AppDriver import. The existing page tests already pin down the behaviour. They should still reach the payslip page after logging in, and StartJobsTest should still get a non-null session id back.